The about screen reaches its included content binding under action names (email, rate, share, privacy, more apps) and expects to set its about text as a query. The shared image-strip binding offers only generic icon names, so that screen can't wire its buttons or show the version text. The binding should also answer to those names.

Right now ImageStripBaseBinding keeps its views under layout-neutral names: leftIcon, rightIcon, centerIcon, extraIcon, labelView and badgeView. The about screen's parent binding now holds this class as its content, and its setQuery pushes a version string through variable 2. So the about screen reads names that don't exist here. I'll add final ImageView aliases that point at the same views: emailButton to leftIcon, rateButton to rightIcon, shareButton to centerIcon, privacyButton to extraIcon and moreAppsButton to badgeView. That mapping only holds if badgeView is an ImageView, which still needs a look.

I'll also add a setQuery method that forwards to setTitle, so the about text lands wherever the title already shows. Adding aliases avoids renaming the existing fields, since other layouts that use this binding keep their current names. A test should check that each alias is the same instance as the view it wraps, and that setQuery produces the same displayed title as setTitle.